Several identifiers in the downloader and searcher dialogs and the main activity are misspelled or unclear. Examples are the paste button field named `past`, a method spelled `DirectGenrateLink`, a WebView field called `webo`, and a clipboard result stored in a variable named `error`. These names make the code harder to read and search. They also mislead maintainers about what each thing holds. The names should describe their purpose correctly, and the app's behaviour must not change.

In the mp4downloader dialog the Button field `past` holds the paste button, which is looked up from `R.id.btnpast`. It is shown or hidden depending on whether `fromWeb` equals "addnewdownload". Its click listener fills `editwebadress` from `HtmlRegexUtils.getClipboardText`. The name reads as the word for "previous", not the action "paste". The same misspelling appears in both mp4Searcher dialogs. Those dialogs have similar problems: `DirectGenrateLink`, an `error` variable that actually holds clipboard text, `UA` and `gfgPolicy`. MainActivity names its WebView `webo`. I'm making this a pure rename. That means I rename every declaration and every use together so everything still compiles, and I leave all logic untouched.

I'm deliberately not renaming the layout id `btnpast`. Changing it would mean editing the XML layouts, and other places may share those layouts, so it is wider than a Java-only cleanup. For the same reason I keep the resource ids as they are. `DirectGenerateLink` is public, so I still need to search the project for other callers before renaming it. `runAsync` is also public, but only its parameter name changes, so its signature stays the same. No new behaviour needs a test. The check is that the build succeeds, and that in each dialog the paste button still appears or hides as before and still pastes clipboard text into its field.